The lifetime picture lists dedupe entries by their date's timestamp, but the code does not agree on what that timestamp field is called. This task reads `timeMillis`, the gallery view the same, and the detail screen `timeInMillis`. All three should key on one field so the lists build and dedupe the same way.

Today this task walks each cached bean's dates. When there are several dates it copies the bean for each one. When there is one date it reuses the bean itself. Either way it sets `dateBean` and keeps the entry only if `Long.valueOf(dateBean.timeMillis)` is not already in `ids`, then inserts it at the front. So the first entry seen for a date wins. `GoodPicView` does the same with `timeMillis`, and `LifeTimeGalleryDetailActivity` does it with `timeInMillis`. The date bean can hardly expose both names, so at least one of these probably does not compile. I want a single field, `time`, in every place. That matches how `LifeTimeMainBgBean` names its own timestamp.

I could add alias getters to the date bean instead. But that keeps two names around, and they would drift apart again. The dedupe logic itself stays as it is, with first-wins order and reuse for a single date. Only the key changes. I still need to check that `DateBean` really has a `time` field of type long, so that boxing into `ids` behaves. A test should cover three cases: two beans on the same date keep only the first, beans on distinct dates all appear, and a single-date bean is reused rather than copied.